In the other-programs performance list, value text sometimes shows the wrong color. When a row's data gives no "valcolor", the value keeps whatever color that view last had, so after scrolling a row can pick up the color of an earlier, unrelated row. This happens in both row layouts, the parameter/unit/value one and the plain value one. Rows without a "valcolor" should always show the layout's normal text color, so that colors reflect the data and do not depend on scroll history.

In the bind logic of OtherProgramsPerformanceAdapter, each branch sets the value text color only when `object.optString("valcolor")` is non-empty. The performance branch uses the view from `getPerformanceValueText()`, and the other branch uses the view from `getValueText()`. When "valcolor" is empty or missing, nothing resets the color. The existing comment even admits that a recycled view may still carry the color set for an earlier row. Because RecyclerView reuses holders, a TextView that was once tinted red stays red for the next row that has no color.

The fix is to add an else branch that restores the original color. The question is what "original" means. Hardcoding something like Color.BLACK would ignore the XML styling, any theme, and any state-dependent colors. Instead I capture `getTextColors()` from `tvValue` and `tv_performanceValue` in the Holder constructor, right after the findViewById calls. At that point the views are freshly inflated, so the ColorStateList is exactly what the layout defines. I store both in final fields on Holder, `defaultValueColors` and `defaultPerformanceValueColors`, and pass them to `setTextColor(ColorStateList)` in the else branches. The outdated comment gets reworded to describe the new behavior. The import of ColorStateList is the only other edit.

Some edge cases still apply. An invalid color string still makes Color.parseColor throw, and the surrounding catch handles that as before. In that case the color is not reset for that row, which I leave alone here. A test should bind a holder with a row that has a "valcolor", then rebind the same holder with a row that has none. It should assert that the text colors equal the layout defaults, and it should do this for both the performance layout and the plain value layout.